The call records screen ("通话记录") has only the all-calls tab, so there is nowhere to see missed calls on their own. Users want a second tab listing only missed calls next to the full list, so they can find and return calls they missed quickly.

At present RecordListUI's onCreate sets the back button and the title "通话记录", then adds only a QbthFragment to the fragments list that the ViewPager pages through. The tab layout probably already expects a second tab, and the comment about swipes restyling tabs through a listener suggests two-way sync between tabs and pages. With only one fragment in the list, that second tab has no page behind it. The fix is to add a missed-calls fragment, WjthFragment, in the same package, and to append it after QbthFragment. That order keeps index 0 as all calls and index 1 as missed calls, which is what the tab click handlers and updateTab probably rely on.

I build the list directly rather than parameterising QbthFragment with a filter, because each business tab lives in its own fragment class. WjthFragment itself, and its layout and data query, still need to be written elsewhere. A test should check that tapping the second tab or swiping to it shows the missed-calls page. It should also check that the tab styling matches, and that updateTab's setCurrentItem on the page that is already current does not loop.